The coded-value screen starts a new collector of bottom sheet requests every time it recomposes, so collectors pile up and one request can be handled several times. Requests should be collected once for the screen's lifetime and the collector stopped when the screen leaves composition.

Inside the composable body of TypeViewCodedValueScreen, the code calls coroutineScope.launch and collects the showBottomSheet flow directly. A composable body runs on every recomposition, so each recomposition starts another coroutine that collects the same flow. Those coroutines stay alive on the remembered scope, so they keep adding up. When a true request arrives, several of them may try to open the sheet (the comment says it only opens when content is already set), and the same happens for a false request. Launching from composition is also a side effect Compose does not manage.

Wrapping the collection in LaunchedEffect keyed on showBottomSheet starts it once, restarts it only if the flow instance changes, and cancels it when the screen leaves composition. The logic inside collect stays as it is. Only the LaunchedEffect import is needed. coroutineScope is probably still used elsewhere for sheet actions, which needs a look. A test should recompose the screen several times, send one request, and check that the sheet opens exactly once.